ListActivityTest has its own private helper that measures and lays out a RecyclerView at a fixed 720×1280 size so that its view holders exist. A new Robolectric test for the short-drama explore and category screens needs the same step, and its category and popular lists need a taller area for every section to be laid out. Copying the helper again would leave two versions to keep in sync. The lay-out step should be shared by all tests, take an optional height, and ListActivityTest should use the shared version without any change to what it checks.

Right now ListActivityTest has a private laidOut(rv: RecyclerView). It measures the list with EXACTLY specs of 720 and 1280, lays it out at (0, 0, 720, 1280), and returns it. The test then uses findViewHolderForAdapterPosition to click rows and to check that the empty-history row is wider than 700. The new explore-tab test also has to lay out lists, the popular list and the category list, and 1280 may be too short for a category list with five sections. So the helper should live in the shared testsupport file next to idleUntil, and its height should be a parameter.

I will make it generic, fun <T : View> laidOut(view: T, height: Int = 1280): T, so it can lay out any view and still return the caller's own type. The width stays fixed at 720 and the height defaults to 1280, so the current calls behave exactly as before. Callers that need more space pass a bigger height, such as 4000. Because the type is generic, a call like findViewById(id) passed straight in no longer gets its type from the RecyclerView parameter. Both call sites in ListActivityTest therefore need findViewById<RecyclerView> to name the type. I will delete the private helper and import testsupport.laidOut. The View import stays, because the clicks still use it.

For tests, ListActivityTest must still pass unchanged. That covers the order check of "a2", "a1", "drama", the tap that opens the player, and the single empty-state row of type 101 that spans more than 700 px. In the new test, laying out at 4000 should give view holders for the popular list and a CategoryAdapter with five sections.